Removing the last home-screen widget leaves its periodic refresh alarm scheduled, so the app keeps waking up for a widget that no longer exists. Disabling the widget should stop the refresh, and re-enabling it should again follow the update-frequency setting.

The widget provider's onDisabled only calls super, so the refresh alarm set up in onEnabled survives the last widget going away. The fix is to cancel that alarm in onDisabled. To cancel it I rebuild a broadcast PendingIntent with the same requestCode and the "WLD_WIDGET_UPDATE" action, which probably matches what onEnabled schedules. I still need to check that it does, because otherwise the cancel does nothing. I also have SettingsStore read the default SharedPreferences through the stored Context on each getInt call rather than keeping one instance from construction. A long-lived store then probably sees the current preferences.

The test has to pin down a full enable, disable, enable cycle on one provider instance. As I understand the alarm shadow, getNextScheduledAlarm consumes the entry. So I check the first schedule with peekNextScheduledAlarm: the trigger is elapsedRealtime plus 1800000. After onDisabled I expect no alarm. Then I re-enable, set pref_widget_update_freq to 0 and enable again, and assert nothing is scheduled. That last step checks that a zero frequency also clears an alarm that is already pending.